The block transform interface's single method is called `process`. That name is vague and reads like generic stream handling. Callers and implementers should instead see a name that says the method applies a block transformation from input to output. The rename should land consistently across every implementation, including the comments that mention the method.

CyvolorSbox3 implements BlockTransform through an overridden `process(byte[] input, byte[] output)`. Despite those parameters, the method runs a fixed boolean-gate network over the shared CipherState words and leaves the byte buffers alone. The constructor's comment says a null state would fail on the first field access in `process`. Renaming the method to `transform` lines it up with the interface name. Adding `transform` alongside `process` would leave two names for the same operation, so a straight rename is cleaner. Since the method is declared with @Override, the interface declaration has to change at the same time or this class stops compiling.

Here I rename the method and update the constructor comment that refers to it. The body and the constant-time gate logic stay exactly as they are. Other implementations and every call site probably need the same rename, and I still have to search for them. No behaviour changes, so the existing tests only need their calls renamed. They should still produce the same state words as before.